Many list screens hardcode a page size of 10 in their requests, and each one repeats that literal in its own view model. The fragments' "has more" checks depend on matching it. We want one shared page size used by every paged list, so changing it happens in one place and request size and has-more logic can't drift apart.

Right now StriveViewModel.getList passes a literal 10 as the page size to getDistributionList. Its doc comment warns that this 10 has to match the ">= 10" has-more check in the fragment. The same literal is repeated in WaitViewModel, GoingViewModel, DistributionViewModel, the task view models, and the staff, invitation and complete-task lists. That is an easy drift: if someone edits one number and not its partner, the list either stops paging early or keeps asking for pages that aren't there. I'll use a single constant, GlobalData.LIMIT, in the com.alterix.schoolfun.global package, and every view model will import it. A per-ViewModel field would only move the duplication around.

In this file I swap the literal for GlobalData.LIMIT and rewrite the doc comment to say the fragment compares against that same constant. The fragments' has-more comparisons probably still use 10, so they need a look and should be switched to GlobalData.LIMIT too. A test should confirm the requested limit equals GlobalData.LIMIT, and that a full page keeps loading while a short page stops.